The splash screen's broadcast handler is hard to follow. Every Intent it builds has a one-letter throwaway name like xIntent, pIntent, sIntent, cIntent, yIntent, zIntent or wIntent. In two places the same name, xIntent, means different things in different branches. A reader has to trace each one to learn whether it opens Home, opens Login, stops the service, or asks the service to connect, log in or check the version. The wanted outcome is for each Intent's name to say what it is for. The screen's behaviour, including its action codes and which activities it starts, should stay exactly as it is.

In SplashActivity the receiver switches on a status code. On code 0 an authenticated client goes to HomeActivity. Otherwise the receiver broadcasts action 1 to F.rq_dazService. Code 5 shows a toast, stops dazService and finishes. Code 4 broadcasts action 9 and code 11 broadcasts action 68. Codes 12 and 13 open LoginActivity. Code 68 reads "checkversion" and opens HomeActivity when the result is 0. The dialog's click handler also opens HomeActivity when versionresult is 1. Each of these branches builds its Intent under a letter-prefixed name that carries no meaning. xIntent is the Home launch in case 0 and the login broadcast in case 4, so the names actively mislead.

The fix is purely a matter of naming. I want each name to state its role. Explicit launches of an activity get the screen name, so homeIntent and loginIntent. Broadcasts to the service get a name for what they ask for: connectRequest, loginRequest and versionRequest. The stopService target becomes serviceIntent. I thought about pulling the repeated "build Intent to F.rq_dazService, put action, send" into a helper. That would touch structure instead of names, though, and the same pattern recurs across other activities, so it is a separate decision. Here I keep only the renames.

I need to check scoping. homeIntent appears in case 0, in case 68 and in the dialog listener. Each of those sits inside its own if/else block or inside the anonymous class, so there is no redeclaration conflict. loginRequest in case 4 and loginIntent in case 12/13 share the switch body's scope. They have different names, so that is fine too. The earlier code already relied on block scoping for xIntent, which sat in the case 0 if-block and also directly in case 4. That pattern still compiles.

The same naming sweep fits the sibling activities that talk to the service the same way. In QuickViewActivity, FriendMsgActivity and NickNameActivity, intent1 and intentbro should become role names such as request, deleteRequest, profileIntent and registerRequest. In HomeActivity, intentOnline and intentNear should become names that match HotFaveriteActivity and FindFriendActivity, and the misspelled inetnt should become intent. I leave string literals, extras keys and action numbers untouched everywhere.

No logic changes, so a test only needs to pin existing behaviour. For each status code the receiver should send the same broadcast with the same "action" extra, start the same activity, or stop the service. In particular, code 0 when authenticated should start HomeActivity. Code 4 should broadcast action 9 and code 11 action 68. Codes 12 and 13 should start LoginActivity. Code 68 with checkversion 0 should start HomeActivity. A successful build is the main check, because a rename can only fail by shadowing or a missed reference.